AppConstants keeps two public names, appFolder and folderName, for the same external-storage folder. The code mixes them, so a reader cannot tell whether they can ever differ. The app should have one name for its folder, used everywhere, with the folder location unchanged.

Right now AppConstants sets appFolder to "AnimalPhotoFrames" and folderName to appFolder. Its comment admits that both names mean the same folder. Crop_Activity builds its ".crop" path from folderName, and so do GalleryActivity's camera and temp.jpg lookup, WallpaperCreations' "creations" folder and this test's temp.jpg path. Both fields are public, non-final statics, so someone could reassign one and split the folder without anyone noticing. I am keeping appFolder, since it holds the actual value, and deleting folderName. Keeping folderName and deleting appFolder would also work, but it would be the odd one out.

Once folderName is gone, every reference to it fails to compile. I need to switch this test and each activity over to appFolder, and I should search the project for any other use I have missed. While I am in Crop_Activity, I will rename its includeList variable to something clearer, since it holds the crop folder path. The resolved paths stay the same, so existing files are still found. This test's temp.jpg path should keep matching the folder GalleryActivity writes into, and the EXIF rotation check still guards that.